The shared static field that holds the account id which last passed the operation check is named as if it were a constant empty string. Readers of the DNS and analysis gates misread the condition as "EnameId is empty". It needs a descriptive name, and the gating behaviour must stay exactly as it is today.

Today the analysis and DNS gates call `CommonFunction.isWithinFiveMinutes` on `analysisCheckTime` or `dnsCheckTime`. They also compare `UserInfo.EnameId` against `AppConstants.emptyString`. That field starts as "", but the two recording methods in `CommonFunction` overwrite it with `UserInfo.EnameId` whenever no mobile validate code comes back. So the check really means "the same account passed the check recently". Its javadoc says as much ("Account id that passed the last operation check"), but the name says the opposite. Anyone reading the presenter's dnsCheck branches or the batch branches in `GoDomainListActivity` would take the condition to mean "not logged in". I am renaming it to `checkedEnameId`.

I am doing only the rename. Pulling the repeated condition into a helper would touch more call sites than I need to. Every reader and writer has to move together: the declaration, both writers in `CommonFunction`, both branches in this presenter, and both batch branches in `GoDomainListActivity`. I also still need to search for any other reference. The initial value stays "". A test should show that after recording a check for one EnameId, the direct path opens within the time window only for that same id. A different id, or an expired time, should still fall back to validation.